One charge-centre test currently runs two separate failure paths, a failed Alipay order and a rejected prepaid-card charge, and only then checks that the records list shows "没有任何充值记录" and that the bean balance has not changed. If that check fails, the report cannot say which path left a record or changed the balance. The card path is also already walked through by the card form test, so it runs twice. Each failure path should check on its own that it leaves no charge record and no balance change.

Right now recordsListOnlyCompletedCharges logs on and reads the bean count with getIntValue(58). It picks "支付宝充值" and then "10元=10万挖豆", and waits for "支付失败". After that it opens the "充值卡" form, enters serial 1234567890 and password 9999, confirms, and waits for "充值失败。". Then it closes the form, resumes, opens btn_charge_list and asserts the no-record message and the balance. The card steps there repeat what cardChargeForm already does, and the one shared final check cannot tell which flow broke the rule.

My plan is to cut the card half out of that test and rename it aliPayOrderLeavesNoRecord. The final check goes into a private static helper that takes the activity and the saved bean count. It clicks btn_charge_list, waits until WaWaSystem.isShowWait() is false, asserts the no-record text and compares the balance. cardChargeForm then reads the bean count right after logon, before it opens the form. After it closes the form and asserts f.isFinishing(), it calls resume() and the helper, just as the old combined test resumed before checking the list. I could have copied the assertions into both tests, but one helper keeps the two checks the same. The Alipay test goes straight to the helper after "支付失败" with no resume(), because that flow never leaves the charge centre.

While I'm in the file I'll move the android.os.Looper import so it sorts after android.net. The other test file has an unused android.app.Activity import, which should go too. Both tests must still pin down the same two facts: the exact "没有任何充值记录" text and a bean count equal to the value read before the attempt.